ImageLoaderView's setter for the base height is misspelled "setBaseHeigth". It looks wrong next to setBaseWidth and is easy to mistype or miss when searching. Rename it to setBaseHeight and update every caller so the code builds and reads consistently.

ImageLoaderView has a pair of setters that store the loader's base size. setBaseWidth is spelled correctly. Its partner is spelled setBaseHeigth, and it assigns baseHeight. The typo has spread to every call site. In ChatMessageAdapter, the picture path sets the base to the popup width and height, and another path sets both to zero. ProfileCover and ChatGroupInfoMembersLayout set both sides to a square icon size. The behaviour is correct. Only the name is wrong.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. The method seems to be internal to the app, so a shim would only keep the typo alive. After the rename, any caller I miss will fail to compile, so the build itself checks that every use has been updated. I should still search the whole project for "Heigth" in case other uses exist. No test is needed beyond a successful compile, because the stored baseHeight value does not change.